In the intro pager, the Next/Accept button vanishes if a user reaches the last page and then goes back to the first page. The Accept button must show on page 0 so the user can still accept and continue.

The button-update logic in IntroPageIndicatorView branches on GetSelectedIndex(). On page 0 it sets the texts to accept and decline and touches nothing else. On other pages it sets next and back, and hides Next with View.INVISIBLE when the index equals GetNumberOfPage() - 1. Visibility is only written in that second branch. So after a visit to the last page the button stays invisible, and going back to page 0 leaves the Accept button hidden.

The simplest fix is to set Next to View.VISIBLE explicitly in the page-0 branch, and to update the comment that currently describes the missing reset. I could instead reset visibility once before the if, but setting it inside each branch keeps each state complete on its own. One edge case needs thought: if there is only one page, index 0 is also the last page, and that branch now shows Accept. That is right, because Accept is what moves the user forward from page 0. A test should go to the last page, come back to page 0, and check that Next is visible with the accept text.